The cancel listener for the "mail change pending, confirm in your inbox" dialog (error code 1327) in LoginActivity is named LoginCancelListener2. That name does not say what it is for, and it is easy to confuse with LoginCancelListener. It should carry a name that describes its purpose, so readers of the login flow can tell the two listeners apart.

Today, when login returns code 1327, LoginActivity logs that the mailbox is being changed and shows a two-option popup. The cancel action is wired to LoginCancelListener2 and the confirm action to LoginConfirmListener. The class comment on LoginCancelListener2 just says "login cancel listener", the same idea as LoginCancelListener. Only the numeric suffix tells them apart, so someone reading the code cannot tell which dialog each one serves. I want to rename the class to MailChangeCancelListener, and move its file to match, so the name states that it cancels the mail-change prompt. Merging it into LoginCancelListener would change behaviour, and a rename alone does not.

The constructor keeps the same signature. It takes the LoginActivity and, as its comment says, does not keep it, so the dialog behaves exactly as before. I need to update the import and the one use at the 1327 branch. I should also search the project for any other reference to LoginCancelListener2, probably none, so the build stays clean. There is no behaviour to test beyond the build compiling. The 1327 popup's cancel button should still dismiss as it did.